The last-kilometre navigation helper no longer builds against the reworked channel and HTTP interfaces. The calls it makes to ChannelManager to build the token and navigation requests and to hand back the token response, the HTTP callback type it passes to HttpRequestManager, and its check against ResultCode all use the old interfaces. The helper must compile again and keep its behaviour. It builds the request, falls back to a direct request when the token request has no body, fetches the token, stores it, and then retries navigation. This matters because last-kilometre guidance is unusable until then.

LastOneKmHelper has two request types. dispatchLastOneKmInfo asks ChannelManager for a type-1 request param. If that is null or has an empty bodyContent, it falls back to sendLastOneKmRequest, which builds a type-2 param and sends it through HttpRequestManager. requestToken sends the token request and checks the result code against ResultCode.SUCCESS. On success it passes the response JSON to ChannelManager as type 1 and calls requestLastOneKm again. Every one of these calls goes through an API that the surrounding code has moved away from. The request builder, the response handler and the callback type have all been renamed. ResultCode.SUCCESS is no longer something an int can be compared with directly, which probably means it is now an enum constant.

I want a mechanical port, with no redesign. ChannelManager now exposes notifyState(int, String), which forwards to its delegate. So the token response goes to notifyState with the same type 1 and the same dataJson. The request params come from the ChannelManager method built for this flow, and I keep the same 1 and 2 type arguments. The anonymous callbacks become ConnectCallback. Their onResult(int, String) signatures and logging stay the same, so nothing inside them needs rewriting.

The risky part is the success check. Comparing with ResultCode.SUCCESS.ordinal() only works if SUCCESS sits at the ordinal that matches the int HttpRequestManager hands to onResult. I still need to check the enum's declaration order against the codes the HTTP layer really emits. If they differ, every token success would be dropped silently, because there is no else branch. The null and empty-body fallback, and the null guards before sending, stay as they are.

The rest of this rename touches NewProtocolManager, ChannelManager, BaseProtocolAction, LocalSocketServer, the statistics reporting calls and the broadcast receiver. Those are ported separately, and I only need this file to agree with them. A test should check four things. A token response with the success code reaches notifyState with type 1 and then triggers requestLastOneKm. A non-success code does neither. A null or empty-body type-1 param falls back to the type-2 send. A null type-2 param sends nothing.